The track-types list screen's test only drives its menu by calling onOptionsItemSelected directly. Nothing checks that the screen's toolbar actually serves as its action bar, shows the screen's title, and carries the add item. A broken toolbar setup could go unnoticed.

The existing test in ActivityTrackTypesManagerTest builds ActivityTrackTypesManager with Robolectric. It then feeds a RoboMenuItem with id 1 straight into onOptionsItemSelected, fills in the dialog's et_value with "Kayak", and checks the result. That path works even if the layout's toolbar is never made the support action bar, or if the menu is never inflated onto it. So the test says nothing about what the user actually sees. I want the test to pin that down before it triggers the add action.

Right after setup, I will assert that getSupportActionBar() has the title from R.string.wpt_trk_types_mng. I will also assert that the Toolbar found by R.id.toolbar has an item with id 1 in its menu. Checking the Toolbar's own menu, rather than only the action bar, ties the add item to that view. The rest of the test stays as it is. It needs imports for assertNotNull and androidx Toolbar. The layout probably uses the id toolbar, but I should confirm that.